The feed presenter that sets the bottom margin on the feed page no longer builds against the reworked feed base classes. The presenter base now takes a type parameter for its bound data, and the margin value is no longer typed as a number. The presenter should compile again and apply the margin as before.

Today `FeedBottomMarginPresenter` extends the raw `FeedBasePresenter` and overrides `onBind(data: Any?)`. It casts the data to `AwemeItemData`, then posts a runnable on `R.id.feed_page` that sets `FrameLayout.LayoutParams.bottomMargin` from `feedGroupParameters.bottomMargin.invoke().toInt()` and sets `marginApplied`. The base presenter is now generic, so I parameterise it with `AwemeItemData` and narrow the `onBind` signature to match. Widening to `Any?` would no longer override anything. The old `data as AwemeItemData` cast becomes largely redundant, though it still throws if `data` is null. I leave it and its comment in place so the bind behaviour doesn't change here.

The result of `bottomMargin.invoke()` apparently no longer exposes `toInt()` directly. I cast it to `Number` and then call `toInt()`, which accepts Int, Float or Double margins alike. A non-numeric value would throw inside the posted runnable. I still need to check what `bottomMargin` declares and whether other presenters need the same adjustment. A test should bind an `AwemeItemData`, let the post run, and check that `bottomMargin` equals the supplied value truncated to an Int and that `marginApplied` becomes true.